The hail confirmation screen and a few neighbouring classes use names that say the wrong thing. The fare option the user picked is called a "job". Two integers passed along with every fare request are called price and service indexes, though they probably carry a passenger count and a call type. Elsewhere, company data is called driver info, and location fixes and stops are called "icon". This misleads anyone reading or changing the booking and payment flow. I want these names to match what the values actually are, with no change at all in behaviour.

The confirmation fragment holds the chosen FareOption in a field named selectedJob. It is read everywhere: the district check that decides whether a booking can be made, the card check that either submits the booking or opens PaymentMethodActivity with the "register", "cid", "pidx" and "processor" extras, the ride-detail rendering of provider name, phone, price and arrival minutes, and the card payment metadata in submitBooking. It is filled from getFareQueryManager().findFare(jobId). The object is a fare option, not a job. The app also has real jobs, such as the RoutedJob in ActiveRidePane and the job controller's requestAddJob, so calling this field a job invites confusion. I will rename it to selectedFare.

The two ints priceIndex and serviceIndex both start at -1 and go unchanged into sendFareRequest(pickup, dest, ride, ...) from two call sites. The names suggest indexes into a price list and a service list. What the request takes in those positions is probably the passenger count and the call type. I still need to confirm that against the sendFareRequest signature before committing to passengers and callType. If they really are indexes, the new names would be worse than the old ones.

I am going with plain renames and not wrapping the option in accessors or a new holder object. The fields are used directly and often, and the goal is readability, not restructuring. Adding helpers would touch far more of the fragment's logic than needed. Every use keeps the same shape: the district-0 check, processor > 0 for credit_card, fare.type == 0 for the "~" estimate prefix, and the minute calculation from slot.ewhen. Only the identifier changes.

The same cleanup applies nearby. In ActiveRidePane, the CompanyInfo field called driverInfo becomes companyInfo. That clashes with the local String from resolveCompanyName, so the local becomes companyName. In HailActivity, the locals named icon and icon1 are an AddressStop and Location fixes, so they become pickupStop and lastFix. In SocialShareStatusActivity, clientName holds a resolved company name and becomes companyName. SocialShareView reads a share entry's getId() as a string resource for the network name. I will give that accessor a name that says it returns a name resource id and drop the comment that explained the misuse. Its declaring class and any other callers must change with it.

The fragment's fields have package-private access. Before renaming I need to check whether any other class in the package reads selectedJob, priceIndex or serviceIndex, and whether any layout binding or reflection depends on those names. A missed reference would fail to compile, which is easy to catch. A reflective use would not fail to compile, so that needs a deliberate search. Comments that mention the old names should be updated so they do not go stale. None of the intent extra keys change.

Since nothing should behave differently, a test should lock in the existing behaviour. For a provider with districtId 0, the hail button is hidden and no booking is submitted. With a confirmed card payment and a valid card for the district and processor, submitBooking runs. Without a valid card, PaymentMethodActivity opens with register true. The price text keeps its "~" prefix for type 0. The fare request still receives -1 for both integers unless they are set elsewhere. The social share title should still show the network name.